Two bugs on the main screen. Tapping a push notification that carries a url does not open that url in the browser. After the system recreates the activity, old tab fragments come back and sit stacked with the fresh news tab. Both should behave correctly.

When the "intent" extra carries a non-empty action, the handler only starts whatever `lastIntent` already holds, if it is non-null. Nothing there builds an intent from the push's url, so the link either never opens or some unrelated earlier intent runs. I will build a fresh ACTION_VIEW intent from `Uri.parse(action)` at that point. That also means importing `android.net.Uri`. The null check then always passes. I should look at whether the action is always a parseable url and whether anywhere else still relies on `lastIntent` keeping its older value.

On recreation, the fragment manager restores the tabs that were previously added to `fl_container`. The fragment fields, though, point at new instances. The initial `add` of `newsFragment` puts a second layer on top of those restored, untracked tabs, and `hideFragment` never hides them. Using `replace` on the container drops the restored ones instead, which is simpler than re-looking them up by tag. A test should rotate or recreate the activity and check that only one fragment is visible. It should also check that a push with a url starts a VIEW intent with that data.